The HK-Connect tests have two gaps. The cancel-and-queries test gets its open order by calling the desk's answer for request 12650 directly. It never goes through the buy screen, so a broken entrust flow would go unnoticed. The HK-Connect holdings screen, GGTHolding, is not tested at all. Nothing in the menus opens it, but it still shows the desk's market rates, the HK account's totals and the account's holdings. The open order should be placed the way a user places it, and that screen should get a test of its own.

Today cancelAndQueriesShowTheDesksOrdersAndHoldings builds a request 12650 by hand as a DataHolder, fills in fields such as the market, the holder, code 00101, price 50.00 and 500 shares, and passes it to trade.hk().answer. It then takes the last entry of trade.hk().orders(a) as the open order. Only after that does it open the HK functions list and go to 委托撤单. So the order that the cancel screen lists never passed through ShAndHkEntrust, its confirmation alert, or the desk's reply message. The test exercises the desk model, not the screen a user uses to create the order.

I will place the order through the UI instead. I open the list with hkList, tap 委托买入, and take the ShAndHkEntrust that follows. I quote 00101 as 港岛电讯, set hgt_price to 50.00, order 500 shares, and agree to the confirmation alert. The comment notes that the price is below the latest one, so the desk keeps the order open. Since the reply is asynchronous, I wait with TradeJobTest.awaitValue until the desk's order list has an entry, and take the last one. Then I check that the alert reads the success text with the contract number open.no, and that open.open() is true. The rest of the test (cancel, orders, holdings) stays as it is. With the hand-built request gone, the DataHolder import goes away too.

The other approach the code suggests is to keep calling answer and simply add a separate UI test for buying. That would still leave the cancel test depending on a shortcut. Letting the real entrust feed the cancel test covers both in one path, with little extra setup.

For GGTHolding, I find no menu item or route that opens it. So after the trade login through hkList, I build it with Robolectric from an Intent whose context is the list. That keeps the login state the screen probably relies on. The screen first asks the desk for the market rates with 12678, so I wait until TradeHelper.marketInfo is no longer null. I then compare marketInfo[0][0] and [0][1] with trade.hk().rate(1) and rate(0), in that order. Next the holdings list, holding_list, should fill in. Its adapter count minus its footer views should equal the number of holdings the desk has for the account, so I wait for that, then pause briefly and take a png.

The timing matters here. marketInfo is static, so a value left over from an earlier test could make the first wait pass too soon. Reset between tests probably handles this, but I should check. For the content, each holding code carries the "HK" prefix in the desk's data, and the screen shows it without the prefix. So I look for "[" plus code.substring(2) plus a space in the screen's texts. I also look for the account value, formatted with money, in brackets. Finally, no alert should be showing, which rules out an error reply from either request.

Together these pin down the full HK buy-then-cancel path, the desk's reply message for an open order, and the holdings screen's rates, totals and rows against the desk's own numbers.